The organizations screen's generated Hilt base fragment extends the wrong base class. It also injects OrganizationsFragment by casting the generated component to a per-fragment injector interface, which probably no longer matches how the component graph is set up. The fragment should sit on the same binding-fragment base as the other screens and be injected through the app-level component, so that it builds and gets its dependencies on attach.

Today HiltOrganizationsFragment extends ListenerBase<T, V>. Both of its onAttach overloads guard on the injected flag and then cast generatedComponent() to OrganizationsFragmentInjector to call injectOrganizationsFragment. I'm switching the superclass to BaseBindingFragment4<T, V>, which keeps the same ViewDataBinding and BaseViewModel2 type parameters. That way the fragment shares the binding and view-model plumbing the other screens use, and the new binding bases hand over through setVariable with BR.viewModel. For injection, the component the manager returns is probably an ActivityComponent. So I cast to that and call injectOrganizationsFragment on its appComponent, rather than relying on a separate injector interface. I want to confirm that appComponent is reachable from here and declares that method.

Both onAttach paths need the identical edit. If only one changes, the other would throw a ClassCastException depending on which overload runs. The injected flag still stops a second overload from injecting again. A test should attach OrganizationsFragment and check that its injected fields are populated exactly once, and I also need to check that ListenerBase's callbacks are not lost by dropping it as the superclass.